The main drawer's click handler identifies which entry was tapped by comparing the item's name against strings looked up through bare numeric resource IDs, and it opens the help chat dialog with a bare numeric theme ID. No one can tell from reading the code which entry each branch handles. The values also break silently whenever the resources are reordered or regenerated. Other screens show the same labels this way, such as the user info row and the barcode settings toolbar. Each lookup should refer to its string or style by name, and tapping any drawer entry must behave exactly as it does today.

Today the handler runs a chain of independent ifs. Each one compares item.getName() with viewModel.getResources().getString(...) and passes a raw integer such as 2132018403 or 2132017277. The help chat branch does two more lookups by number. It logs an event under a string fetched by number, and it builds DrawerWebDialog with the integer 2132082703 as its theme. Nothing in the code says which label is which, so I have to trust the comments to know that one branch is user info and another is barcode payment. These integers are resource IDs that the build generates. Any change to the resource set can shift them, and if one shifts the comparison fails quietly: the tap does nothing and nobody gets an error.

The fix is to make each lookup symbolic. The strings become R.string.nav_user_info, nav_barcode_payment, nav_help_chat, nav_terms_of_use, nav_licenses, nav_app_info, nav_barcode_settings, nav_privacy_policy, nav_chatbot, nav_fifth_document and nav_sixth_document. The analytics label becomes R.string.main_drawer_click_handler_text_9 and the dialog theme becomes R.style.WebPageDialogTheme. I could keep the integers and add comments, or pull them into local constants in this class, but both leave the values tied to one particular build. They also fail to line up with the other places that show the same labels. The user info binding should set its row label from nav_user_info, and the barcode settings binding should use nav_barcode_settings for its toolbar text. Using the same names everywhere keeps the drawer label and the label it is matched against tied to one resource.

I can only use names that already exist as resources, and each name must resolve to the same text that its integer resolved to. Otherwise a branch would stop matching its drawer item. I need to check each mapping against the resource definitions, especially the two document entries (5 and 6) and terms of use (document 1), because their names alone don't say which document they open. The file probably needs an import of the app's R class. I still need to check whether this class sits in a package that already sees it.

The control flow must not change. The branches stay independent ifs. Barcode payment still returns early from redirectIfNotLoggedIn before resetting barcodeInteractor, and it still leaves the panel open. User info, barcode settings and chatbot still close the drawer before the login check. Help chat still logs its event even when the fragment is detached, and it still calls incrementCounter either way. One corner case needs a look: if two of these resource names happen to hold the same text in some locale, a single tap could fire two branches. That was already true with the integers, and this change must keep it exactly as it is.

Other classes get the same treatment at the same time. MainDrawerTaskInteractor gets named dialog titles, messages and button text. The category load callback, the change email callback's messages and its navigate target, the two data bindings' include layouts and the barcode settings binding's view id table also change. Each of those also has to keep resolving to the same resource it did before.

For tests, I want each drawer label to map to its expected action. Terms of use should call openDocument(1), and the fifth and sixth entries should call openDocument(5) and openDocument(6). Licenses should open the license screen and privacy policy should start PolicyActivity. The login-gated entries should redirect when the user is logged out. The help chat dialog should open with WebPageDialogTheme and log its event. A build that fails when a referenced name is missing already covers the mapping itself, so the behavioral checks matter most.